Stopping or switching voicemail playback while a phone call is active reroutes the call's audio to the speaker, which disrupts the call. Separately, if the voicemail URL cannot be set as the player's data source, playback setup should stop rather than continue with an unusable player.

When playback is torn down and an audio focus request exists, the code unconditionally calls routeAudioToSpeaker(null) before abandoning focus. That is fine when the phone is idle, but if a Linphone call is in progress it yanks the call's audio route to the speaker. The fix is to check LinphoneManager.getInstance().core.getCallsNb() and only reroute when it is zero. Abandoning audio focus and its debug logging still happen either way. I'd rather guard the reroute than drop it, since the speaker routing is probably what restores normal output after voicemail playback when no call is present.

The second issue is in the setDataSource try/catch: the exception is printed and execution falls through to attaching the prepared listener and preparing a player with no source. Returning from the catch ends setup there. A test should cover stopping playback during an active call, where the route must not change, and an invalid voicemail URL, where no prepare is attempted.